When an SMS from the LOADER sender has a dash but fewer than five characters after it, OTP extraction crashes. A later part of a long multipart text can also wipe out a code that was already filled in. Short or code-less messages should be ignored, leaving the OTP field as it is.

Right now extractOtp finds the first dash with indexOf and calls substring(lastIndex + 1, lastIndex + 6) whenever a dash exists. If the body ends fewer than five characters after the dash, that substring throws instead of returning null. A separate problem is in the receive loop. For LOADER messages it always sets the otpLogin_otp field from extractOtp. A part without a dash gives null, and that clears whatever code an earlier part already put there. I'll add a length guard, message.length() >= lastIndex + 6, so extraction returns null on short input rather than throwing. In the loop, I'll continue past any LOADER part whose extraction is null before touching the field or running validation.

I'm keeping the substring approach and not switching to a regex, because the existing contract is "five characters after the first dash". The comment documents that contract, so I'll just extend it. Tests should cover these cases: "OTP-48213" gives "48213"; "OTP-48" gives null and doesn't throw; no dash gives null; a code-less second part leaves the field unchanged.